The PK report builder sets its score result with bare numbers, 1 for a win and 2 for anything else. Readers have to guess what 1 and 2 mean. The report should use the named score-result values of AddPkReportBean so the intent is clear. The values sent must stay the same.

In addPkReport, the score result is set to 1 when getPkSelfRightCount() is strictly greater than getPkUserRightCount(), and to 2 otherwise, so a tie reports 2. The comment above it explains this, but the literals in the expression say nothing by themselves. AddPkReportBean.ScoreResult probably already defines SUCCESS and FAIL. No other code file changes, so I should confirm that those constants exist there and still equal 1 and 2. I also want to know whether setScoreResult takes an int or the constants' type.

I keep the comparison exactly as it is: strict greater-than on right counts, not scores. It is tempting to align it with isPkSuccess, which compares the scores in Extra, but that would change what is reported. This is only a naming change. A test should build a PK end param with self greater, equal and smaller right counts and check the reported values are 1, 2 and 2.